After deleting a comment, the media test asserts that the comment list no longer contains "好帖". It checks for a bare substring, so any other comment or field that merely contains those characters makes it fail. The check should only flag the deleted comment itself.

The test taps `image_comment_delete`, confirms with `text_sure`, and checks that the adapter count drops by one. It then posts to `/Comment/comment_list` and asserts that the raw response does not contain 好帖. That substring check is too broad. If the server still returns a comment like 好帖子, or any field holding those two characters, the assertion fails even though the right comment was deleted. The adapter count check already shows one item went away, so this assertion should only show that the exact text is gone.

I don't want to parse the JSON here. The response is a plain string, and I only need to know whether some value equals 好帖 exactly. Searching for the quoted form, "好帖" with the surrounding JSON quotes, does that. It matches only a string value that is exactly those characters. It does not match longer text that merely contains them. This probably assumes the server writes these characters as they are, not as \u escapes, so that still needs a look. If they were escaped, the assertion would pass without proving anything.